The booking notice bottom sheet does not build against the current project. It takes the bottom sheet container's id from a third-party OCR SDK's R class, and it reads the view model's notice text and cancel policies as properties, which no longer matches how that view model exposes them. The sheet should compile again and behave exactly as before.

In onStart, BookingNoticeFragment looks up design_bottom_sheet through com.tencent.ocr.sdk.R so it can make the container transparent. That only works when that SDK's R class is on the classpath and happens to carry the id. Sibling bottom sheets are being updated too: HotelTotalPriceDetailFragment moves to the app's own com.prisavex.fx.R, and LifeThemeDialogFragment moves to the material R. I will use the app's R here, matching the hotel sheet next door. The resource id resolves to the same design_bottom_sheet container either way, probably, so the transparent background should still apply. The view model also now exposes text and cancelPolicies through accessor functions. HotelTotalPriceDetailFragment goes through getRatePlans() in the same way, so I will call text() and cancelPolicies() in place of reading properties.

The behavior has to stay the same. The notice HTML is set only when the text value is non-null, and when it is null the laid-out text is left alone. The header is made visible and the adapter is attached only when the policies are non-null. A test should check three things: the container background turns transparent, null text leaves the notice untouched, and null policies leave the recycler without an adapter and the header hidden.